The test notification service crashes when Android restarts it with no intent, for example after the system kills and recreates a sticky service. When no intent arrives, it should still show its notification, with the scheduled time treated as absent, instead of throwing.

In onStartCommand, ShowTestNotificationService reads the scheduled alarm time with intent.getLongExtra("time", 0) and at the end calls TextNotificationAlarm.completeWakefulIntent(intent). The framework can pass a null intent to onStartCommand when it restarts a service. In that case the first call throws a NullPointerException. The wake-lock release is probably unsafe with null too. The comment above the time read already defines 0 as the value for an absent time, so a missing intent fits the same meaning.

I guard both uses in place. The time falls back to 0 when intent is null, and completeWakefulIntent runs only for a non-null intent. I could instead return early on null, but that would skip the notification, and the notification is the point of this service. I could also change the value onStartCommand returns, but that leaves the crash open for any other restart path. The super.onStartCommand call stays as it is. A test should start the service with a null intent and check that the service does not crash and that the notification is posted with a time of 0. It should also check that a normal intent still passes its "time" extra through and releases the wake lock.